Users who are signed in but have no card saved on their account cannot rely on the transaction record screens. The ride list, the charge list and the all-transactions list should still query and show their empty state for such a user rather than failing. Separately, if a user pulls to refresh a record list and then leaves the screen before the server answers, the late answer should be quietly ignored, not applied to a screen that is already gone. Both cases are ordinary for new users and impatient users, and neither should crash the app or leave a list stuck.

The record screens build their queries from the signed-in user's stored info. For a user whose saved result list is empty, the ride, charge and all-transactions pages probably reach for a card that is not there, so they either fail or never settle into their empty state. The second problem is timing: a refresh starts a query, and when the reply lands after the activity or fragment has been destroyed, the callback probably still touches views and adapters that no longer belong to a live screen. The production fixes belong in the record screens and the fragment, and I still need to look at exactly where each query reads the card and where each reply is applied.

To pin both behaviours, I want screen tests beside the existing ones for the ride and charge lists. A user with no saved card is easy to make by signing in and saving the user info with an empty result list; RechargeTest will gain a public static signInWithNoSavedCard helper for its own wallet and e-card case, and I will reuse it here rather than copying the setup. AllTransactionFragment is not held by any screen in the app, so the only honest way to drive it is to add it to a bare FragmentActivity's content view with commitNow and let it query as it resumes. Returning the ActivityController keeps the option of pausing, stopping and destroying it later.

Each list sits inside a record page that also holds an empty image with the id imageview, two parents up from the list. I will reach it that way instead of hunting through the ViewPager's children by position. One edge case matters: the charge page is probably not the page on screen, so isShown would never turn true for its image; for that one I check getVisibility is VISIBLE, while the ride page and the fragment can use isShown. Waiting with idleUntil on both images means the replies genuinely came back empty, not merely that the layout started empty.

For the late-reply case I sign in normally, wait until both pages have answered, then drag each list's parent by 300 to start a fresh query on both, and immediately pause, stop and destroy the activity. I do the same for the fragment host, whose resume already started a query. Then settle lets the pending replies arrive. The test passes if nothing throws when they are applied.

So the tests should pin down that a user without a saved card sees empty states on all three lists, and that replies arriving after the record screens are destroyed are dropped without crashing. I will import settle, ActivityController, FragmentActivity, RechargeTest and AllTransactionFragment for this.